The hand-written component that injects AuthenticatorSetupTwoFaFragment is wired wrongly. Wherever it needs an AuthService it reads getPushNotificationProvider() from its dependencies, so the setup-2FA presenter and view model can receive the wrong object. It also imports DoubleCheck and Preconditions from an unclear qq package instead of the Dagger runtime, and builds its presenter factory through ActivityViewModelFactory_Factory. The fragment should be built against the standard Dagger helpers, take its AuthService from the account repository accessor, and match how the sibling fragment components are put together.

Today FragmentDComponent builds presenterProvider from AuthenticatorSetupTwoFaViewModelFactory and wraps ActivityViewModelFactory_Factory.create(presenterProvider) in DoubleCheck.provider. The nested provider class whose get() returns an AuthService calls dependencies.getPushNotificationProvider(), with a comment asserting that is where the AuthService comes from. The other construction site, which takes the UI scheduler, secure storage, token store and analytics, reads the same accessor in that slot. A push-notification provider is not where an AuthService should come from. The account repository accessor is the right source, so both places need to call getAccountRepository(). Fixing only the provider class would leave the direct construction feeding a different object, so the two have to stay in step.

The sibling ActivityFragmentComponent is being moved the same way: dagger.internal imports, ViewModelFactory.create for the presenter factory, and AuthService from getAccountRepository(). I'm following that pattern rather than inventing a separate adapter. The DoubleCheck wrapping stays, so the presenter factory is still memoised per component. The stale comment goes, because it would mislead once the accessor changes. checkNotNullFromComponent still guards the new accessor, so a null from the user component fails at injection time rather than later. I still need to confirm that the dependencies type exposes getAccountRepository() with a type assignable to AuthService.

Callers change too. AuthenticatorSetupTwoFaFragment has to build this component through builder().setDependencies(...).setModule(TwoFaStatusFlowFactory(...)) instead of the old SetupTwoFaFragmentComponent. A test should inject the fragment with a fake dependencies object. It should assert that the AuthService the view model receives is the same instance getAccountRepository() returns. It should check that getPushNotificationProvider() is never consulted. It should also check that repeated get() calls on presenterFactoryProvider return one instance.